Several game parts need configuration values that are locked inside GameConfig: speed, levels, start level, time limit, life and bonus counts, and the sound, music and vibration flags. These include level progression, obstacle sizing, the touch handling in the play screen and the double-tap rise. The game also needs a way to decode the levels' background layers at the layout's size without blocking the UI, and to hear back on the main thread when that is done. Values must still be read from settings once, on first access, and then stay fixed.

Today every value in GameConfig is a private property delegated with by lazy. Each is read from Settings2 on first access and then fixed, as the class comment says. The only way out is through getters such as getSpeed(). Game now walks gameConfig.levels to pick the next level by elapsed duration, and the fragment's touch loops use timeLimit and bonusCount. So these values have to be reachable from outside the class.

I make speed and levels internal but keep them delegated, so callers read plain values. The sound, music and vibration flags, startLevel, timeLimit, lifeCount and bonusCount become public Lazy objects, since callers probably want the holder itself, to defer the read or to check whether it already happened. Either way the read-once rule and the toInt truncation of timeLimit, lifeCount and bonusCount stay as they are. I add upFactor as a getter over lifeCount, because the double tap's rise factor is that same setting. For loading, loadResources launches LevelResourceLoader in the caller's scope with this config, the resources and the GameLayout, and passes onComplete through. Whether it really runs on the main thread depends on the loader, so I still need to look there.

The catch is that soundEnabled and the other Lazy-typed fields now hold a Lazy, not a value. Any getter or caller that returned or compared them directly must switch to .value. I need to check each one. A test should pin three things: each value is taken from settings only on the first read, upFactor matches lifeCount, and loadResources calls onComplete once after the layers are decoded.